The example host app shows the mediation SDK starting up and little else. It starts the config and event servers, hands over a config, starts the SDK, and prints which networks started and which events arrived. It never requests an ad, so someone reading it cannot see what a placement request returns. The example should also run a local auction where the exchange bids for the rewarded placement's ad unit. It should then request that placement's ad and one for a placement the config does not have, and print plainly whether each filled, and from where, or why not.

Today the example's `run` creates a `ConfigServer` and an `EventServer` and puts a fixed config under "example-app". It points the SDK's config and events endpoints at those servers through system properties, builds an activity that starts FairBid, and prints the adapter pool's started and not-started networks. It then prints the event names received and stops both servers. The config has two placements: "home", an interstitial on vungle, and "level_end", a rewarded placement on admob. Neither of them is ever requested.

The request path needs an auction to answer, so the example must run an `AuctionServer` next to the other two. Its URL is only known once it is running. I keep the config as a text block with an AUCTION_URL placeholder on the level_end ad unit (id 21) and replace it with `auctionServer.url()` before turning it into a `JSONObject`. The alternative is to build or patch the JSON in code. A short comment on the constant explains the placeholder. That keeps the config readable as the thing a real app would get and matches how the shared test fixture handles the same problem. Before the SDK starts, I give the auction server an exchange bid for ad unit 21: price 1.8 and a small markup string.

After the started/not-started listing, I get the `PlacementsHandler` from the SDK and make two requests through `requestAd` with a `MediationRequest`. One is `AdType.REWARDED` for placement 2. The other is `AdType.INTERSTITIAL` for placement 99, which the config lacks. Each future is read with a 10-second timeout so a stuck request fails the run instead of hanging it. A short sleep before printing the event names gives the events those requests trigger time to reach the event server. Afterwards the auction server is stopped with the others.

Most of the value is in how the result is printed, so I put that in a small `print` helper over `ImpressionStoreResult`. On a successful fetch, it shows the winning `NetworkResult`'s network name, instance id, pricing value and the result's request type. It also shows whether the adapter reports the ad ready for the placement's ad type and that instance. Otherwise it tells the no-fill cases apart. If the result's placement is `Placement.DUMMY_PLACEMENT`, the placement was unknown, which is what placement 99 should hit. If there is no audit result, the request was refused before any auction, for example by capping, a mismatched ad type or a missing ad unit. In the remaining case the auction answered without a fill, and I print the waterfall. The order matters: the unknown-placement check has to come before the null-audit check, because an unknown placement probably has no audit result either.

Edge cases in printing: `getNetworkResult()` is only dereferenced inside the successful branch, since a no-fill probably has no winner. The isReady call uses the placement's ad type instead of a hard-coded rewarded, so the helper stays correct for other placements. I do not print a fixed expected winner. The bid goes through whatever network the SDK uses for exchange fills, likely the marketplace one, and the helper simply reports it.

The example is a demonstration run rather than an assertion-heavy test. The exact behaviour belongs in the placement-request tests: the exchange's bid is loaded by the marketplace network at its price with an auction request type, an auction nobody bids in is a no-fill, and a refused request is a no-fill without an auction. Here I only need the run to complete within its timeouts and print one readable line per request. The class comment also has to say that the host app now runs the auction server and requests ads.